The splash ad view model still uses the app's old local ad config model. There, the GDT splash position is a field called gdtPosId. The rest of the ad code, including the base ad view model that fetches the config, is moving to the shared ad config model. Its field names follow the backend's config keys, such as csjAdId and gdtAdId. The splash screen should read its GDT id from that shared model, so the configured id is the one that gets loaded and reported, and the splash code keeps compiling alongside the other ad view models.

Right now SplashAdViewModel imports AdConfigModel from the app's own data model package. It reads adConfig.splashAd?.gdtPosId in two kinds of places. The first is the guard before loading: if the id is null, it calls splashAdFinish() and shows nothing. The second is every report it sends: CLICK, CLOSE, SHOW, SUCCESS and FAIL, plus the posId passed to addEcpmReport. The interstitial view model and the base AdViewModel are switching to the shared AdConfigModel. That model has no gdtPosId; the GDT id there is gdtAdId. So the splash code has to follow, or it breaks against the type its callers now hand it.

I considered keeping the old local model and mapping the shared one into it. I'm not doing that. Two config types describing the same backend JSON would drift, and a mismatch would only appear as a null id, which quietly ends the splash. Pointing this file at the shared model and renaming each read to gdtAdId keeps one source of truth. The GDT SDK calls and the AdNet.GDT report arguments stay as they are.

The same field has to be used everywhere. The load and all five status reports, plus the eCPM report, must carry the same id, or the backend cannot match events to the configured position. When the backend omits the GDT id for splashAd, the value is null and the splash still finishes straight away, as before. The eCPM report still stringifies a null ecpm or request id into the text "null", and I'm leaving that behaviour untouched. Other callers that construct or pass AdConfigModel into this view model probably need their imports checked too.

A test should cover three cases:
- A config whose splashAd carries gdtAdId leads to that exact string being used for the load and appearing in the success and show reports.
- The eCPM report's posId carries that same string.
- A config without it ends the splash without any GDT report.